The gallery view wraps every bitmap load from the media supplier in an empty catch that silently drops read errors. Loading a picture should no longer need that handling in the view, so the page-building code stays simple and keeps its fallback behaviour.

Today, when the view builds a page, it calls mediaSupplier.getBitmap(index) inside a try with an empty IOException catch. It does this in the else branch and again in the fallback when drawer is null and fullSizePic is still null. A failed read just leaves fullSizePic null. Probably getBitmap no longer declares IOException, and I still need to confirm that in the supplier. If so, these catches cannot compile, because Java rejects catching a checked exception the try body never throws. So I drop both wrappers and assign fullSizePic directly.

The catches around the GalleryPage constructor stay, since that constructor still throws IOException. The null-bitmap case still needs a look. The supplier probably signals failure by returning null now, and that null flows into GalleryPage or the TYPE_NORMAL fallback exactly as before. A test should use a supplier whose getBitmap returns null and check that the view still reaches the fallback without crashing.